Two bugs in the LPAR NIM handling. First, resetting a machine's NIM state reports success even when the "nim -Fo reset" command itself fails, as long as the later deallocation succeeds. Second, the state check can crash when the NIM object has no Cstate_result attribute. Both should behave correctly.

Right now the reset method creates a NimCmd for "-Fo reset" and then runs the deallocation twice, reusing nimCmd. Only the last deallocation's exit value is checked, and that alone decides whether rc becomes true. So a failed reset is hidden. I'll record whether the reset returned zero right after it runs, before the loop reassigns nimCmd. I still want to mark the lsnim object modified whenever deallocation succeeds, since the NIM state probably changed anyway. So I'll keep that block and just set rc from the saved reset result. A test should check that a failing reset gives false even when deallocation succeeds, and that a successful reset plus deallocation still gives true.

In the state check, lsnimObj.getFirstValue("Cstate_result").equals("failure") calls equals on the returned value. If the attribute is missing, that value is probably null. Reversing the comparison so "failure" is the receiver treats a missing result as not a failure, with no exception. A test should cover an object with no Cstate_result.